The trade-screen test waits for the buy page's cash figure, HK$50000.00, with its own hand-rolled loop. That loop steps the main looper and sleeps, then calls the usual text wait on top of it. This duplicates the shared test driver's waiting logic. The test should wait through the driver like the other tests do, and still let the clock advance far enough for the periodic position request to answer.

Right now the helper that opens the trade screen loops up to 200 times. Each pass checks whether the buy page's texts contain "HK$50000.00". If not, it idles the main looper's shadow 500 ms and sleeps 25 ms; after the loop it calls AppDriver.waitForText anyway. The big clock step matters. The screen asks for the position on open and again each minute. An early answer arriving before the pages are laid out finds no page, so the clock has to reach the next ask. AppDriver.waitFor can't do that today: it calls idle(), so it apparently has no way to step the clock by a chosen amount.

I'll give AppDriver.waitFor an overload that takes a step in milliseconds. It idles the main looper by that step each round, and the existing one-argument form delegates with 50. The trade test then calls waitFor with a Callable that checks the buy view's texts and a step of 500, so the Looper, Shadows and TimeUnit imports go away. I capture buyPage(trade) once in a final local, since the anonymous Callable needs it.

One edge: waitFor's 800 rounds at 500 ms cover far more virtual time than the old 200, which is plenty. The test should still pin down both the cash figure and the "320.400" quote.